The HTTP success checks in the asset cache, and in the sibling network code, compare the response code against a bare literal 200. The intent is hard to read at a glance. The codebase should use the standard named status constant so the checks read consistently across files. Behaviour must not change.

In SspAssetCache, the download chain checks httpResult.code against the literal 200. If the code matches, the stream is written to the temporary file, and diskCache records the URL as downloaded. Any other code goes to the error path, which deletes the temporary file. BitmapLoader, AdTrackersManager and StatsHelper use the same magic number. The callback that maps -1000 and the intent action string have the same kind of problem. I want one readable convention: a named constant in place of the raw value.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. I need no new constant of our own, only the java.net.HttpURLConnection import. The comparison keeps its meaning, so the 200 branch and the error branch behave as before. There is no new edge case. A test should confirm that a 200 result still produces the cached file, and that any other status still ends in the error path with the temporary file removed.